The helper that drives the connection create screen, which picks a type from the type list, fills in key, secret and passphrase, then saves, is private to ConnectionJobsTest. Other tests built on the shared AppDriver base cannot add a connection the way a user does without copying that flow. It should be available to every test that extends AppDriver.

Today `addConnection` is a private member of ConnectionJobsTest. It opens the settings connection screen through a default `open` lambda and finds `ConnectionFragment` with `screen<ConnectionFragment>()`. It taps `hostInput`, lays out the recycler view in `ConnectionTypeListFragment` and clicks the row whose index comes from a fixed list of six `ConnectionType` values. It asserts the chosen type is in the view model's state, sets the key, secret and passphrase inputs, and taps save, with `settle()` and `Thread.sleep(1100)` calls between steps. Nothing in it depends on ConnectionJobsTest itself. It only uses `activity`, `screen` and `settle`, which come from AppDriver.

I am moving it as is into AppDriver and making it `protected`, so any subclass can call it. I am not rewriting it onto the new Compose semantics helpers, because the create screen is still driven through view bindings. AppDriver needs imports for `ConnectionType`, `ConnectionFragment`, `ConnectionTypeListFragment` and `assertEquals`. Existing calls in ConnectionJobsTest should resolve to the inherited method with no change. The fixed row order is fragile, and a type not in that list gives an index of -1. The existing connection tests passing unchanged is the check that the move keeps the behaviour.